The file-upload repository builds its multipart request through calls whose names don't say what they do, such as `MediaType.e.a`, `RequestBody.a.b` and `MultipartBody.Part.c.b`. Neighbouring remote sources now use the readable OkHttp names. This one should match them, so the upload path is easy to follow and check. What gets sent must not change.

Today `FileUploadRepository` picks `image/png` when the file name ends in ".png" and `image/jpeg` otherwise. It drops the media type when `omitMediaType` is set and wraps the body in a part under the form field "file" with the file's own name. It then calls `FileUploadApiService.Defaults.uploadFile` with mask 2, so the fixed endpoint stands in for the null url. None of that is the issue. The issue is that the OkHttp builders go through opaque members. I'm swapping them for `MediaType.Companion.get`, `RequestBody.Companion.create` and `MultipartBody.Part.Companion.createFormData`, the same names `UserRemoteDataSource` now uses for its avatar upload. I'm also moving the `Intrinsics` import to `ov.Intrinsics`. Whether that class really provides the `g` check used on the name still needs a look, or the file won't compile.

Wrapping these calls in a new local helper isn't worth it. The direct companion calls already read clearly and keep this file in step with the other data sources. The ".png" test via `l_2.s` stays as it is. A test should pin down four things: a ".png" file goes out as `image/png`, any other name goes out as `image/jpeg`, `omitMediaType` leaves the body with no content type, and the part is named "file" and carries the file name.